After a user saves new profile details on the edit-profile screen, the height and weight rows show only the bare number, such as "168", with no unit. An empty value shows as blank instead of the usual "not filled" text. The rows should look the same after saving as they do elsewhere: height with "cm", weight with "kg", and the not-filled label when the field is empty. Separately, the avatar refresh after an upload leaves its image stream open, and it should be closed.

In the save callback for the profile form, the height row gets `height_new` and the weight row gets `weight_new` unchanged, through `setRightString`. The tests expect the saved row to read "168cm" and "300cm", so the raw number is the bug. I'll format it inline. If the value is the empty string, I'll show `getString(R.string.not_filled)`. Otherwise I'll append "cm" or "kg". The initial load of these rows probably builds the same text, and if so a shared helper would be tidier. That path still needs a look, though, so for now I'll keep the change local and match the expected strings exactly.

The avatar update decodes a bitmap straight from `getContentResolver().openInputStream(imageSmallUri)` and never closes the stream. I'll move the stream into a try-with-resources. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. If opening fails, `bitmap` stays null, as it does today. It is then passed to `ImageUtils.toRound`, and that behaviour is unchanged.

The tests should check that the height row reads "168cm" after a normal save and "300cm" after the boundary save. They should also check that clearing height or weight shows the not-filled label rather than an empty string or a stray unit on its own. The nickname row keeps its plain value.